The sign-in test stops once day 1 is claimed and the 点将卡 reaches the bag. It never checks that the claim survives leaving the sign-in screen and opening it again. A reopened sign-in could show day 1 as unclaimed, and that would go unnoticed.

Right now the test signs in, claims, and waits through JobKit.until until vSignInSevenInfo.get(0).signInType is 2 and getGoodsByName("点将卡") is not null. Then it ends. That proves the claim in the same session, but not that the state comes back when the panel is requested again. The reply to a fresh request could overwrite the entry with an unclaimed type.

I'll extend the same test rather than write a new one, because the claimed state is already set up there. After the wait I close the centre with closeCentre and press NewLobby.signInButton through LobbyJobsTest.press. Then I let HostRunner.run go for 2000 so the sign-in info round trip (20319, 20321) can arrive. Last, I assert that signInType on day 1 is still 2. A fixed run suits this better than until, because waiting for the value would pass straight away on the stale state. The run has to be long enough for the reply to land.